In DEvent02Converter, the sub-tab change listener and onLoadMore read the list the converter is already displaying. They store it in a local called newBaseItemList, which suggests a freshly built list. Rename it so the code says what it holds and is easier to follow.

Both the sub-tab changed listener and onLoadMore copy this.currentBaseItemList into a local named newBaseItemList and return early if it is empty. onLoadMore then makes a mutable copy named originList and removes loadMoreBaseItem from it. The "new" prefix misleads, because the value is the existing displayed list and nothing new has been built at that point. The listener's comment says items are rebuilt below the kept header items, so a "new" local is easy to confuse with the rebuilt result. I'm renaming the local to currentList in both places, which matches the property it comes from.

This is a pure rename. The empty check, the early return and the toMutableList copy stay exactly as they are, so there is no behavior change and no new test is needed. Existing tests for tab switching and load-more should still pass. I also need to confirm that every later use of the old name inside the listener body is renamed so it still compiles.